When the surface is destroyed, CoreWindowView can return from the destroy callback while its render thread is still creating an EGL window surface on that same surface. The thread may then finish building an EGL surface over a native window that the system has already torn down. Surface destruction should block until no EGL surface exists and none is being built, so teardown is reliable.

In the surface-destroyed path, under mLock, the view clears mHasSurface, calls notifyAll, and waits until mRenderThread is null or mHasEglSurface is false. mHasEglSurface only becomes true at the end of EGL surface creation, when it is set under mLock. In the render loop, once the thread sees the view as ready it drops the lock and then creates the surface. A destroy that arrives inside that window sees mHasEglSurface still false and returns at once, while the thread goes on creating a surface on a dying window. The wait condition cannot tell "no surface" apart from "surface about to exist".

I will add a flag, mCreatingSurface, written under mLock. The thread sets it to !mHasEglSurface at the moment it decides it is ready, still holding the lock, so the destroy path cannot slip in before the flag is set. The destroy wait also requires the flag to be false. Both paths out of creation must clear it: the success path, next to setting mHasEglSurface, and the surface-destroy path. I still need to check the creation failure paths that return early. If any of them skips the destroy helper, the flag stays true and surfaceDestroyed hangs. A test should destroy the surface in the middle of EGL surface creation and check that the callback returns only after the thread has finished and released that surface.